On Android 8 and newer, some push notifications never appear. Generic notices such as a "something_new" message, whose notification is built inside the messaging service, are posted without a notification channel. The system drops these silently, so users miss news the server sends. They should show like the others.

In MyFirebaseMessagingService, the path that builds a notification itself creates its NotificationCompat.Builder from the context alone, so no channel id is set. From Android 8 the system will not show a notification whose channel the app has not created. According to the comment I am adding, NotificationHelper creates a channel in onMessageReceived, with an id built from the package name plus ".Utils.NotificationId". The smallest fix is to pass that same id into the builder. Creating a second channel here would give users a duplicate entry in settings. I still need to check that the id string matches NotificationHelper exactly. I also want to look for other bare Builder(context) calls in the service.

The test in PushRoutingTest should check the service-built path with a "something_new" push. It must confirm that the posted notification has a non-null channel id and that the notification manager knows that channel. Checking the id alone would let a typo in the string slip through.